When a 3DS model refers to a texture image that is not on disk, loading the model should not break. The mesh that wanted the texture should simply come out untextured, and the rest of the model should still load and display.

In Loader3ds, textureMap first tries the name as given under basePath and then its lower-case form. After that it always hands the path to TextureLoader, even when neither file exists. The code that follows already handles a null texture: it logs "no se pudo leer la textura" and returns. So the missing-file case only needs to reach that branch, instead of depending on how TextureLoader behaves with a path that is not there. I check file.exists() myself and use null when it fails. This seems cleaner than wrapping the call in a catch, because it stays inside the null handling the method already has. A file that exists but cannot be read still goes through TextureLoader as it does today.

The test writes the two-mesh 3DS bytes to a temporary file. Probably nothing with the texture's name sits beside it. It loads through ModelLoader and then walks from the ConjuntoMallas turn group down to the second mesh. It pins down that the model loads at all and that this mesh's appearance has a null texture.